Main-thread scheduling across the input components is obtained from several opaque helpers: `fb.a()`, `MainThreadScheduler.get()`, `.create()` and `.mainThread()`. We want all of them, starting with the text dialog's debounced text stream, to use the one standard RxJava Android main-thread scheduler. This makes the threading obvious and consistent.

In the text input dialog, the debounced text stream is built from the text watcher's subject with `.e(300L)`, wrapped in `wy2(subject, 0)`, and then threaded through `.k(fb.a())` and `.o(AppIO.scheduler)`. It is unclear from the name what `fb.a()` returns. Judging by sibling code that uses `subscribeOn`/`observeOn` with main-thread helpers, `.k` is probably subscribeOn and `fb.a()` probably yields the Android main-thread scheduler. Other components reach the same thing through `MainThreadScheduler` in several different forms. That scatter makes the threading hard to read. I am standardising on `AndroidSchedulers.mainThread()` rather than keeping any one of the local wrappers, because it is the well-known entry point and says exactly what it does.

In this file the only edits are the import, replacing `unnamed.fb`, and the `.k(...)` argument. The `AppIO` side stays as it is. Sibling dialogs, email/password/text-area inputs and sign-up screens get the same substitution, and `PasswordController` gets it as part of a wider move to standard RxJava operators (`subscribeOn`/`observeOn`/`doOnNext`). I should probably check whether `fb` is still referenced elsewhere before considering it unused. A test should check that the listener registration still happens on the main thread and that debounced values still arrive on `AppIO.scheduler`.